Loading a course through the topic reader leaks file handles and can crash. When the reader has no parent topic properties, which is probably the case for a top-level file, the Test-mode check and the module assessment ID both throw a NullPointerException. The input stream for a ghost file stays open whenever parsing fails. The stream used to probe for an assessment file is also never closed, whether or not the probe succeeds. Loading should survive missing parent properties and release every stream it opens on both success and failure, so long sessions don't run out of file handles.

Right now the reader dereferences topicProps in three places without checking it. Two are the "do not mute if this is a Test LO" checks, which call topicProps.lookup("Test"). The third builds the placeholder root's ID from topicProps.lookup("ID"). When the reader is built without parent properties, all three throw. For the mute checks, I put a null guard in front, so a reader with no parent properties is simply not treated as a Test LO. For the assessment ID, skipping isn't an option, because the placeholder still needs a name. I fall back to newTopic's ID when topicProps is null. That keeps the "module_assessment" prefix scheme and gives a sensible ID in both cases.

The ghost-file parse closes inStream only after parser.parse succeeds. The catch blocks for FileNotFoundException and the other errors set aborted and return, so the stream leaks on every failure. I could copy the close into each catch, but a finally block covers every path once, including returns from inside the catches. The close still catches IOException and logs the same warning as before.

The probe stream tempInStream has two leaks. The cleanup block closes only inStream, and its comment says plainly that the probe stream is left alone. When the probe fails (validUrl is false), nothing else ever uses tempInStream, so I close it there too and update the comment. When the probe succeeds, tempInStream goes to the new assessment TopicReader, and after that nobody closes it. I close it right after that constructor returns. This assumes the constructor reads the stream fully and keeps no reference to it for later. The surrounding code suggests that, but I need to check the constructor. I also need to confirm tempInStream can't be null on the valid path, since that close has no null check. The validUrl condition keeps the two closes from running on the same branch, so there's no double close. An IOException from that close is ignored, because the child reader has already parsed what it needs.

Tests should cover a reader with null topicProps on both the Test-mode path and the assessment path. Neither should throw, and the assessment root's ID should be "module_assessment" plus newTopic's ID. Using streams that record close(), a test should check three things. A ghost parse that throws still closes its stream. A failed probe closes tempInStream. A successful probe closes tempInStream only after the assessment reader has been constructed, and its topics are still gathered correctly.